The test host acts as the system for activities: it starts the ones the app asks for, and it handles finishing and resuming. It does nothing for services. When the app calls startService, nothing runs unless each test drains the started-service queue and builds the service itself. The home tab helper and the resident notification test each carry their own copy of that loop. So services such as the step service and the resident notification service depend on which helper a test happens to use. The driver should start every requested service during its normal settling and clean them up at the end of a test, just as it does for activities.

Today AppDriver's settle loop pulls the next started activity from the shadow application and builds it onto the stack, then keeps looping while anything changes. Service intents pile up in the same shadow queue, and nothing reads them. HomeTab has a startServices helper that drains the queue but only builds StepService. ResidentNotificationServiceTest spins through the queue until it finds its own class and calls only create() on it. Both copies exist because the driver doesn't cover this part of the system's job.

I'll make it the driver's job. In the same pass that handles getNextStartedActivity, I'll read getNextStartedService. For each intent, I'll resolve the component's class name to a Service subclass, build it with Robolectric.buildService, and run create() and startCommand(0, 1), which is what the home tab already does. Then I'll set changed so the loop goes around again. That way a service that starts an activity, or another service, gets handled in the same settle. Building every service, not just one named class, matches what the system would do. A missing class means the test setup is broken, so I'll wrap ClassNotFoundException in IllegalStateException instead of skipping the intent. I'll keep the controllers in a list and destroy them during teardown, after the activities. Otherwise a service's registrations or statics could carry into the next test, which shares the class loader.

Elsewhere, HomeTab drops startServices and its login and calls app.home() instead. The callers switch to tab.app.login(). The resident notification tests also use app.home() and lose their own start() helper. So home() and login() belong on AppDriver, and I still need to check that they exist there and take over the consent tap and advance that the helpers did before. With startCommand now running for the resident notification service too, its notification count should still be exactly one. The test asserts that, so I need to confirm it. Because startup timing shifts a little, the crazy-dot countdown may read 10分0秒 as well as 9分5x秒, so that pattern gets wider.

The tests should confirm two things. Home-tab step reports still reach the server through the sensor. The resident notification appears once, with no test building the service by hand.